The binding classes, the badge list screen among them, still depend on the bindinglib BindingTags helper and on an unclear component type, androidx.databinding.d_2. They should use the real data binding library: its component type in the constructors and its own dataBinding view tag id. That keeps the bindings compatible with the library's own lookups and lets the helper go away.

BadgeListBinding takes an androidx.databinding.d_2 in both constructors. It passes it to ViewDataBinding.mapBindings with 3 views, then tags the root view with BindingTags.dataBinding. The name d_2 is unclear. The tag id comes from a separate bindinglib class rather than from the data binding library. If the library looks a binding up from a view by its own R.id.dataBinding, a tag stored under another id would probably not be found. The fix is to type both constructors as DataBindingComponent and to tag with androidx.databinding.library.R.id.dataBinding. Once nothing uses BindingTags here, its import goes. Mapping, the super call and invalidateAll stay the same.

This screen has no variables or callbacks, so only the type and the tag change. Sibling bindings such as AlertDialogBinding, ChangeUrlBinding, NotificationFragmentBinding and FavoriteFragmentBinding get the same treatment. Where they have click handlers they also get the library's _internalCallbackOnClick name, and FavoriteFragmentBinding also gets its included-binding calls. A test should inflate the layout and check that the library's view lookup returns this binding from the root view.